On the resource center screen, leaving while it is still waiting for a location fix lets that fix arrive later and act on a screen that is already gone. Also, if the server sends a body that cannot be parsed, the error is only logged and the user gets no explanation. The screen should stop listening for location once it closes, and a parse failure should be reported the same way as a failed request.

Right now `onCreate` builds the `LocationListener` as a local variable and registers it. Nothing ever unregisters it, so `onLocationChanged` can still fire after the activity finishes and start work for a dead screen. I'll make the listener a field, `locationListener`, so a new `onDestroy` can pass it to `removeUpdates` before calling `super.onDestroy()`. The sibling screens need the same treatment for the same reason, so they should all follow one pattern. Unregistering in `onPause` instead would stop the fix whenever the screen only goes to the background, and that isn't what I want. `removeUpdates` should not receive null. The field is probably always assigned in `onCreate`, but I should confirm that no path returns before the assignment.

For parsing, the `JSONException` catch in the response handler only prints the stack trace. I'll route it to the existing `onRequestError(e)` so the user sees the same outcome as a failed request. A test should finish the activity while a fix is pending and check that no callback arrives afterward. It should also feed in a body that isn't valid JSON and check that the request-error path runs.